The comments in the test harness's setup and teardown hooks read like a story of past failures ("they swallowed a first tap", "where one ran before"). They should instead state what each hook guards against, so readers see the standing reason for the code.

freshTapGuards resets the app's tap guards before each test. NoDoubleClickUtils and Util.isContinuousClick keep the time of the last tap in statics and drop a tap that follows too soon. stopBackend calls settle() so that answers still in flight land in the current test and not in the next test's main looper. The code is right, but its comments are in the past tense and describe an incident instead of the hazard. A reader could take them as history that no longer applies and then remove the hooks.

I only reword these comments, into a conditional present: left-over guard state would drop a test's first tap (申请试用, 我想要), and a stray answer would run before the next test's app is made. The code does not change, so no test is needed. I should probably also check the other harness comments for the same past-tense style.